The view-binding class for the viewer's "live ended" screen (activity_livelookfinish) does not match the rest of the project. It types the follow control as a plain TextView even though it is a button. It also looks up its views through the ViewBindings helper, which the sibling binding for the top status-bar spacer uses too. I want both bindings to look up views the same straightforward way. The follow control should be exposed with its real type, so code using this screen gets an accurate field and the bindings build cleanly against the view-binding library the project depends on.

Right now ActivityLivelookfinishBinding.bind walks a labelled missingId block. For each of btn_follow_livelookfinish, tv_look_num, tv_replay_list and tv_user_name it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null. After the block it resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The follow view is declared, stored and passed to the constructor as a TextView. LayoutTopsapceStartliveProcessingBinding follows the same pattern for top_space and passes rootView with a redundant (View) cast.

There are two needs. The first is dependence on the ViewBindings helper class. I want these bindings to rely only on View itself, probably because the helper is not something the project's viewbinding dependency can be counted on to provide; I still need to check that. The second is that the follow control is typed too loosely. It is a click target wired through LiveLookFinishActivity_ViewBinding alongside the other buttons, so I want the field, the constructor parameter and the local in bind typed as Button.

I'll replace each lookup with rootView.findViewById(id) and keep the missingId structure and the exception message exactly as they are. I'm not rewriting bind around something else, such as a single generic lookup helper, because that would diverge from every other binding class. The labelled-break shape already reports the first missing id correctly. I'll drop the ViewBindings import, add the android.widget.Button import, and remove the stale comment. In the spacer binding I'll make the same lookup swap and drop the pointless cast. The ButterKnife class only gets cosmetic changes (clickViews to views, v to p0, a moved R import and a reworded class comment); its five ids and its unbind behaviour stay the same.

I need to watch three edge cases. Typing the field as Button makes findViewById's generic cast a Button. If the layout's btn_follow_livelookfinish is not actually a Button or a subclass, bind fails with a ClassCastException instead of a clear message, so I need to confirm the XML element type. Existing callers that treat the field as a TextView keep compiling, because Button extends TextView. Also, findViewById can match the root view itself, while the child helper searched only beneath it. That only matters if the root shared one of these ids, which I'll confirm in the layout.

A test should inflate activity_livelookfinish, call bind, and check that every field is non-null and that btnFollowLivelookfinish is a Button. It should bind a view tree missing one of the ids and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that id. The same missing-view check is worth pinning for the spacer binding with top_space.